Several of the game classes and members the mod uses have short, unclear names: a connection type called `ce`, a player type called `qx`, a client handler called `ayh`, a player-name field called `bR`, and accessors such as `r()` and `f()`. Reading the AFK handlers, the connection handler, the example host or the tests means guessing what each one is. Maintainers want these replaced by descriptive names everywhere they appear, including the tests, so the code can be followed and reviewed without a lookup table. Behaviour must stay exactly the same: the same announcements, the same renaming to "(AFK) Name", and the same timer handling.

Right now the test keeps its connection as a `ce`. It reads the displayed player name through `connection.player.bR`, and it builds a second connection for "Alex" with `new ce(...)` to check that another connection closing leaves the timer alone. The mod code does the same thing with `qx` for the player, `it` for the login handler, `dw` for the login packet, and `ayh` with `r()` and `f()` on the client side. None of these names say what they are.

I'm renaming them in the shared `unnamed` package to descriptive names: `NetworkManager`, `EntityPlayer`, `NetClientHandler`, `NetLoginHandler`, `LoginPacket`, `playerName`, `getNetClientHandler()` and `getNetworkManager()`. I'm then updating every use site. Java has no type aliases, so the only other choice would be wrapper classes. Those would add a layer without making anything clearer, because `IConnectionHandler` and the packet handler callbacks take these types directly in their signatures.

This test has to follow the rename or it won't compile. The changes are the import, the `connection` field type, the four places that check the player name, and the construction of Alex's connection. The other files that move with it are `GameHost` (its `login`, the `NetClientHandler` it installs, and the chat line prefix), `ServerPacketHandler` and `ConnectionHandler`. `IConnectionHandler`, `NecrolibPacketHandler` and anything else that names these types probably need the same treatment, and I still need to check them.

This is only a rename, so no expected value changes. The tests should still check that the announcement is "§aSteve is now AFK: back in 5". They should check that the name becomes "(AFK) Steve" and goes back to "Steve". They should check that sending AFK on twice does not double the prefix. They should check that clearing `originalNames` leaves the current name untouched. Finally, they should check that only the client's own `connection` closing sets `timerTaskManager` to null, while Alex's connection closing does not. If these still pass as written, the rename kept the behaviour.